The decoration field on a house's detail screen does not show what the sale list shows for that house. The list names the decoration level in words. The detail screen instead shows something else, probably a bare numeric code, so an agent cannot read it or match it against the list. Opening a house from the sale list should show that house's decoration by the same name the list gives it. Two houses with different decoration should show two different names. This should be checked from a real login through the sale tab, not from a shortcut into the screen.

The existing detail test reaches a house through Houses.firstSaleHouse() and checks the id, community, layout and owner against PhoneOA/House/Detail. It never looks at tvDecorate, so whatever the screen puts there goes untested. The detail endpoint most likely carries the decoration as a code, while the list row's decoratelevel already holds the readable name. That would explain the mismatch. The fix on the screen side probably means taking the name the list already has for the tapped house, or mapping the code to the same name. Either way, the list stays the reference for what the user should see. I still need to look at how HouseDetailActivity fills tvDecorate to pick between those two.

For the test I need control over which row opens, because one house cannot show that the value follows the house. Two houses with different names can. So I log in as 1001 and get the sale tab's HouseListFragment. I open row 0 and then row 1 through helpers in Houses that take the main activity, the tab and an index, which I expect to have to add. firstSaleHouse only ever gives me the first row. Then I compare each screen's tvDecorate with HouseListFragment.houseList.get(i).decoratelevel.

Matching the list alone would still pass if both the list and the screen showed digits, so I also assert that the text is not entirely digits. The check uses the pattern \d* and passes the value as the failure message. Since \d* also matches an empty string, it rejects a blank field as well. Finally I assert that the two houses' names differ. That catches a screen that shows one fixed value, and it relies on the test data giving rows 0 and 1 different decoration levels, which I should confirm. The existing field assertions stay as they are. The houseId used to fetch the server's detail remains the one from the first opened house, because the comparisons run before the second row is opened.